In MjetUtilTest, the IM auth info test refers to fastjson's JSONObject and JSON by their fully qualified package names inline, which makes the assertion setup noisy and inconsistent with the rest of the file's import style. Tidy it so the test reads cleanly, without changing what it verifies.

The test signs in as "w00001", calls MjetUtil.getIMAuthInfo with "im-w00001", and parses the result with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject, both spelled out in full. It then checks uid, username and a non-empty token. Everything else in the file relies on imports, such as AppConfigs and LoginBundleService, so the inline qualified names stand out. Nothing functional is wrong. Fully qualified names would only be justified by a clash with another JSONObject, and the imports in view have none.

I'll add imports for com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject next to the other third-party imports and use the short names in the test. Before doing that, I still need to check that no other import in the file, such as org.json.JSONObject, would collide with these names. The assertions stay exactly as they are, so the test keeps pinning down uid, username and a non-empty token.